Screens need a simple way to show a snack bar through their fragment's SnackBarOverlayHelper, and the shared static helper class doesn't offer one. Two calls are wanted: one that shows a UiText message with an optional feedback type, and one that shows a string resource with a Success, Error or Warn type and an optional drawable. If the helper has no anchor view, a UiText message should simply not appear rather than fail.

Today b_2 only holds a few static utilities: coroutine launch and runBlocking wrappers, a rounding helper, a byte-array text helper, and the U and J level-colour lookups. Screens that import a top-level X to show a snack bar have nothing behind it in b_2. I'll add two static entry points using the usual defaults-mask convention, so callers that omit arguments still land in the right place. In X, the type is the second parameter, so bit 2 of the mask resets it to null (plain). In W, the drawable is the third parameter, so bit 4 resets it to null. The short names are unclear, but callers already expect them, so I'll keep them and explain them in the class comment.

X needs a Context to resolve the UiText, and the only sensible source is the helper's anchor view. When getAnchorView returns null, I'll return without resolving or showing anything, not throw. The resolved string then goes to showMessage with the two trailing arguments null. For W, I won't reimplement the display. I'll delegate to SnackBarExtrasKt.showSnackBar so resource messages behave like the rest of the app. How that extension handles a missing anchor still needs a look. The Kotlin-facing X extension declares the same defaults, and its behaviour has to match this one.

Tests should check four things. In X, mask bit 2 forces a null type even when one is passed. In X, a null anchor shows nothing and never calls resolve. In W, mask bit 4 replaces the drawable with null. In W, a zero mask passes the type and drawable through unchanged.